The flash-sale screen no longer matches the reworked schedule and product data models. It still reads the schedule's id, its background image and its quota through accessors those models no longer expose, so it probably fails to build. Each time slot must keep getting its own page and tab, the correct background, and the slot's quota applied to its products, so the screen works exactly as before on the updated models.

Today `MSActivity` builds one page per `SubjectSchedule`, calling `createPageView` with `getEjyId()`, and stores that id as the tag on each subtitle tab so a click can switch pages. When the countdown shows, it loads the current slot's `getBackgroundUrl()` into `bgImage`. When products arrive, it copies `ts.getQuota()` onto each `HuiLifeProduct` through `setQuota`. The models have been reworked in other files, so these calls have to follow the new accessors. The slot identifier is now `getSubjectId()`, used for both the page and the tab tag so they still agree. The product's quota setter is now `setIndex`. The background image address comes through `getRegistrationType()`.

Those last two names are unclear, and before relying on them I need to check in the model classes that `getRegistrationType` really returns an image address and that `setIndex` really stores the per-product quota the list adapter reads. If either holds something else, the background will not load or the quota shown will be wrong. I am keeping the rest of the flow as it is: the date parsing from `getStartTime`, the `pageViews` indexing, and the loop over products. I also need to search the project for other callers of the old accessors and update them. A test should check that each tab's tag matches the id its page was created with, that the current slot's image address goes to the image loader, and that every product in a slot carries that slot's `getQuota()` value after loading.